The AVS batch detail screen has two display faults. When a batch opens, the batch status combo often shows no selection, because the stored status value does not match any combo entry. Filtering the account table by status also gives wrong results. Operators need the correct status shown and status filtering to work.

At the moment the populate code passes avsBatchDetailTO.getBatchStatus() straight to getBatchStatusCombo().setSelectedItem. The raw status from the transfer object is probably a code or a differently cased value. The combo holds display labels such as "Verification complete", so setSelectedItem finds no match and leaves the old selection. I will route the value through a helper in AVSutils, getCorrectBatchStatus, which maps the raw status to the label. Putting this in the shared utility rather than inline means other AVS views can reuse the same mapping. I still need to check that the helper handles unknown or null statuses without throwing.

The status filter builds its regex from getBatchStatus(...) on the status combo. It applies that regex to the table column keyed "AccountStatus". That is the wrong column for this criterion, so I will point it at "Status" instead. A test should open a batch and assert the combo shows "Verification complete". It should also apply a status filter and check which rows remain.